Network-failure messages are built inconsistently. Most handlers pass the "no internet" or "generic failure" string resource under one argument name, but the session-creation callback passes it as an error code. That failure probably never shows the right text. Every call site should pass the message resource the same way.

Every response handler here catches exceptions in its success path and also handles onError. Each one builds a RetrofitErrorMessage with R.string.no_internet for an IOException and R.string.retrofit_failure for anything else, and posts it to errorMessage. EventActionResponseHandler and the other handlers name that argument errorMessageId. CreateSessionCallback passes the same resource id as errorCode, which probably treats a string resource as a numeric code, so that path likely shows the wrong message or none at all. The root cause is that the constructor has two similar-looking parameters and nothing stops a caller from picking the wrong one.

I'm giving the resource parameter one unambiguous name, errorResId, and moving every caller to it. That includes this handler's two call sites, EventViewModel, and the other callbacks. Silently reinterpreting errorCode would hide the mistake. With a rename, the compiler flags every stale call site, including ones in files I haven't touched yet, so I still need to check the rest of the project and wherever the message is rendered.

The IOException-versus-other mapping and the isLoading reset stay as they are. A test should check that an IOException from session creation surfaces the no_internet text, and that any other failure surfaces retrofit_failure.